When a member opens the settings and leaves them before the chat-right check answers, the settings screen keeps retrying the answer every 200 ms forever. That leaves a callback loop running after the screen is gone. Waiting should stop once the settings are left.

Today both `didUserBCChatRequest_CheckHasRightFinished` and `didUserBCChatRequest_Error` check `isAdded()` and `getActivity()`. If the fragment is not attached, they post a new Handler runnable 200 ms later that calls back into the same method. Nothing ends that chain. So a fragment whose activity has finished keeps re-posting forever, and the comment openly says it never stops. The retry makes sense only when the answer arrives a little before attach, while the fragment is still alive.

I plan to retry only while `getView()` is non-null and to drop the answer once the view is destroyed. In the success path that becomes an `else if`. In the error path it is an early return inside the not-attached branch. Whether a view can exist before attach still needs a look, but a destroyed fragment clearly has none, which is the case that matters. I also update the comment. A test should open settings, finish back to main while the server holds its answers, run the looper, and assert that no `SettingFragment` inner-class callback is left in the main queue.